The "is write storage granted" check for the image picker is copied into about eight activities, each with its own `Build.VERSION.SDK_INT >= R || WRITE_EXTERNAL_STORAGE` expression. We want one shared rule that every picker uses. Then a fix to the Android 11 behaviour happens in one place, and the screens cannot drift apart.

Right now each permission launcher callback, including the one in CompleteProfileActivity, treats write storage as granted when the device runs Android R or later. Before R it requires the `WRITE_EXTERNAL_STORAGE` entry in the result map to be true. Some screens inline this in the `if`. Others put it in a local `writeGranted` or `writePermissionGranted` value. The logic is the same everywhere, but it is repeated, and nothing explains why R is the cutoff. On Android 11 and later the app doesn't get write storage, and the picker only needs it on older versions.

I'll move the expression into `GeneralFunctions`, which already holds a similar SDK check (`isAboveLollipopDevice`). I'll put the explanatory comment there, and each callback will pass its permissions map to the new helper. I'm keeping the `READ_EXTERNAL_STORAGE` check at each call site, so the behaviour stays exactly the same. Each changed file needs the `GeneralFunctions` import. The `Build` import may become unused in some of them, which is worth a look.

A unit test should cover three cases:
- On pre-R SDKs, the helper returns false when the write entry is missing or false.
- On pre-R SDKs, it returns true when the write entry is true.
- On R and later, it returns true whatever the map holds.